The link item model's holder still reads views from its row binding under the old field names: tvLinkText, ivLinkWeb and ivLinkLaunch, plus helperSection with tvWarningText and ivLaunchIcon. The layout's generated binding now exposes the same views under new names, so the holder no longer matches it. The holder should pick up the title, icon, launch icon, footer group, footer text and footer launch icon from the current binding. Each view should still go to the same setter, so the row shows and behaves exactly as before.

Right now the holder's bind method takes the row binding and passes views to setTitle, setIcon, setLaunchIcon, setGroupFooter, setFooterTitle and setFooterLaunchIcon. It reads tvLinkText, ivLinkWeb, ivLinkLaunch and the included helperSection with its tvWarningText and ivLaunchIcon. The layout's binding now names these tvLeadingText, ivFirstIcon and ivSecondIcon. The included section is now twoImgText, with text and secondImage inside it. The old references therefore point at fields that are probably gone. The same rename to generic names runs through the sibling models for link lists, list items and placeholder accounts, so this holder has to follow.

The smallest fix is to change only the binding field each local variable reads from. The local variable names and the strings passed to checkNotNullExpressionValue stay as they are. Renaming those would add churn without changing behaviour, since the strings only label null-check failures. The mapping is the careful part. The leading text becomes the title. The first icon is the web icon and the second is the launch icon. In the footer, the include's text is the warning text and its secondImage is the launch icon. Mixing up first and second would swap which icon toggles with the launch flag, so I want to confirm the order against the layout XML. The include still hands back a ConstraintLayout from getRoot, which setGroupFooter needs.

Anything else that reads helperSection or the old fields of this binding probably needs the same update, so I'll search for them. A test should bind the model and check that the title text lands in the leading text view. It should also check that the web and launch icons toggle on the expected views, and that the footer group shows or hides as one unit with its text and launch icon.